In the generated EventBus subscriber index, the entry for a subscriber's onReviewSuccess handler still lists WriteReviewSuccessEvent as its event type. The entry should list ReviewSuccessEvent, the type the handler probably takes now, so that review-success events reach the screen again.

EventSubscriberIndex hands EventBus a fixed table of SubscriberMethodInfo entries, each pairing a method name with an event class and a thread mode. One subscriber's table has "onReviewSuccess" mapped to WriteReviewSuccessEvent on ThreadMode.MAIN. The handler now probably takes ReviewSuccessEvent. EventBus looks up the method by the name and the parameter class in the index, so the stale class can break registration, or it can leave the handler unreached when a ReviewSuccessEvent is posted. Only the event class in that entry needs to change. The name, thread mode and the neighbouring entries stay as they are. I am not going to fall back to reflection lookup, because the index exists so that EventBus does not have to scan classes at runtime.

Other parts of the project are already being reworked, such as NotificationActivity and the tracking adapter. I still need to check whether any other entry in this index refers to WriteReviewSuccessEvent, and whether the posting side now sends ReviewSuccessEvent. A test should register the subscriber through the index, post a ReviewSuccessEvent, and assert that onReviewSuccess runs on the main thread.